The alarm-loading loop in AlarmFragment builds each stored alarm's "H:mm" text twice: once to compare against the other slots, and again inline for each slot's label. If the two ever diverge, the duplicate check and the displayed time disagree. Each slot's label should use the same string that was compared, so display and comparison stay consistent.

Right now the loop computes `time` from getTimeHm() as minutes divided by 60, a colon, and addzero of the remainder. It uses `time` only to test against mclock2 and mclock3. Then each branch repeats that expression to fill fragment_clock_1, _2 or _3. The mclock fields are read back from the label text, so the later comparisons depend on the label matching `time` exactly. Today the two expressions are the same, but they are three copies waiting to drift. I'll pass `time` straight to setText in all three branches. Output stays identical, and the branch conditions, the setChecked calls and the order relative to listener attachment are untouched.

The same loop exists in the AlarmclockFragment variants, some written with String.valueOf or without spaces around the operators, so I'll make the same change there. I won't introduce a shared formatter in this step. A test should feed stored minute values such as 485 and 545 and assert that the labels read "8:05" and "9:05" with the hour unpadded. It should also check that a duplicate time is not placed into a second slot.